Constructor-ID decoders for sealed TL types like MessageAction return an untyped result and take the ID as a signed Int, though TL IDs are unsigned 32-bit values. Generic callers lose the result type. Decoders should report their result type and take the ID as unsigned.

The MessageAction companion implements the bare TlDecoder and overrides unsafeDecodeFull with an Int constructor. A `when` then matches signed literals such as -1230047312 and -1119368275 to each variant's unsafeDecodeBody, and anything else throws UnknownConstructor. The decoder interface is becoming generic in its result type and taking a UInt ID. So this companion must declare TlDecoder<MessageAction> and change its parameter to UInt, like the other sealed types' companions.

I could rewrite every branch key as an unsigned literal. Instead I keep the existing signed table and dispatch on constructor.toInt(), which keeps the same 32 bits, so high-bit IDs still land on their negative literals. That avoids retyping a long list of IDs and the mistakes that would bring.

The else branch now passes a UInt to UnknownConstructor, so I still need to check that it accepts one. A test should decode a high-bit ID, such as the one for MessageActionEmpty, passed as a UInt, and an unlisted ID should still throw UnknownConstructor.